On the play screen, tapping a card selects it and moves it onto the table. If the user then taps a different card before playing, the first card stays on the table in the player's views, and in the mirrored distributed views once dummy is down. A second selection should send the earlier card back to the hand everywhere, so the user can change their mind cleanly. Illegal cards, such as those that do not follow suit when the hand can, should be refused outright.

Today a counted tap in ClickGuard calls selectTappedCard directly, and nothing undoes an earlier selection. moveCardToPlay puts the selected card in play in each of the seat's views. Once dummy is down and the play is mirrored, it also puts it in the matching distributed views of partner, RHO and LHO. I need the inverse in DealSettingsProvider, beside the existing move-to-play helpers. It walks the seat's views and skips any view whose cardInPlay is -1. It calls moveOwnCardInPlayToInHand2 on the view itself. Only when the state is mirrored (hintCard is "-" and DummyStatus is DS_DUMMY_DOWN) and the view is distributed does it also reach into the other seats' distributed views at the same viewNumber. Note the swap: the RHO seat's view sees this card as its LHO card and the reverse, so the calls cross. I keep a size guard on each list because the seats may hold different numbers of distributed views. A null views entry means there is nothing to undo.

ClickGuard checks PlayEngine.isLegalPlay first and returns false for an illegal card. It then returns the old card for Seat.fromCode(state.nextPlayer) before selecting the new one. That needs getPlayState to be typed as PlayState instead of Any?. A test should select one card, then another, and check that only the second is in play in every view, mirrored ones included. It should also check that a tap on a card that fails to follow suit changes nothing.